The post "more actions" button depends on helper types with unclear, meaningless names: a dialog builder whose methods are single letters, a popup type, and an in-house HTTP form and response layer. The rest of the app now uses the standard AndroidX dialog and popup classes and an OkHttp-based API client, so this button no longer fits with it and is hard to read or maintain. Bring it in line, keep the edit and delete behaviour exactly as it is, and have the background tasks declare the failures they can actually raise.

Today the button builds its delete confirmation through `f_2.a_2`, calling `b`, `g`, `e` and `k`. Going by the arguments, these set the message, the OK button with `DeleteConfirmListener`, the cancel button with `EmptyDialogClickListener`, and then show the dialog. The `actionMenu` field is typed as `q0_2`. `UpdatePostTask` and `DeletePostTask` send their requests with `http.FormBody.FormBodyBuilder` and `http.HttpResponse`. Both override `computeResult() throws Exception` and reach the database through `VelvitorApp.instance.databaseHelper`. The behaviour is fine. The names are the problem: nobody can tell what a call does without chasing opaque types.

The other pieces are moving at the same time. `AppUtils` already calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on a real `AlertDialog.Builder`. The API client imports `okhttp3.FormBody` and `okhttp3.Response`, so `VelvitorApi.execute` hands back an OkHttp response. The application object's helper is being called `dbHelper`. This file has to follow all three or it stops compiling. So I am not redesigning anything here, only moving to the real types with the same meaning: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `ListPopupWindow` for `actionMenu`; `FormBody.Builder` and `Response`. I could wrap the dialog in a shared helper, as `AppUtils` does for some of its own, but this dialog needs its own listener, so building it inline keeps it obvious.

The throws clause I narrow to `IOException, JSONException`. These are the checked failures the network call and response check can realistically raise, and the new topic action task declares the same pair. Java allows an override to narrow its throws, but only if the `WeakAsyncTask.computeResult` it overrides declares something covering both, so that needs a look. If anything in these bodies throws another checked exception, it won't compile, which is what I want to find out. I also need to confirm that `VelvitorApiException` from `checkResponse` is unchecked or an `IOException`.

The order of work has to stay exactly as it is. The update task writes the local copy first, inside one transaction covering the message text and its per-post rows. Then it notifies progress, refreshes the token if expired, and sends the PUT with a single form field, `message`. The delete task sends the DELETE first and removes the local `posts` row only if `checkResponse` did not throw. Both keep the response in try-with-resources so it is closed even when the check fails. OkHttp's `Response` is `Closeable`, so that pattern carries over unchanged.

Beyond this file, the code that creates `actionMenu` must now produce a `ListPopupWindow`, and that is probably the setup code elsewhere in this class, which needs checking. Any other reader of the old `databaseHelper` field has to move to `dbHelper` as well. The `http.*` imports go away here, but whether those classes can be deleted depends on other users, which I still need to check.

For tests, I want to pin down several things. The delete confirmation should show `message_confirm_delete_post` with OK and cancel, and only OK should start deletion. The update task should leave the local message changed, send a PUT to the topic-and-post path with the `message` field, and close the response. The delete task should leave the local row in place when the server rejects the request, and remove it when the server accepts it.